The composable that shows the "more sites" composite image on a premium subscription card imports Coil's image loader under an alias instead of its real name. This makes the code harder to read and search. It should use the standard name, with the image behaving exactly as before.

Right now the file imports coil.compose.AsyncImage under the alias AsyncImageCompat, and MoreSitesCompositeCardMetaData calls it by that alias to load cardData.moreSitesCompositeUri. The alias adds nothing: it points straight at Coil's own AsyncImage, so no compatibility layer is involved. It only hides the real API and makes usages harder to grep. Why it was aliased is unclear. Probably it was to avoid a clash with another AsyncImage, so I still need to check that nothing else in this file imports or defines an AsyncImage that the plain name would shadow or conflict with.

The fix is to import AsyncImage directly and call it under that name. The arguments I can see stay the same: model, contentDescription and modifier. Other aliases in the file, PremiumItem and CheckoutMethod, map to genuinely different names, so I leave them alone. Since only this file changes, I won't check whether other files use the same alias. No new test is needed beyond compiling and confirming the composite image still renders in the card preview.